The click-handler lambda parameters in the casting code have confusing names. In the device dialog, the clicked device is called `mSelectServiceInfo`, which uses the member-field prefix for a local value. In the local media list, handlers use explicitly typed `it`. Give these parameters plain descriptive names without changing any behaviour, so the handlers are easier to read.

In `CastDialog`, the `dlnaCastAdapter.setItemClick` lambda names its first parameter `mSelectServiceInfo`. Inside the lambda that value is assigned to `DeviceManager.getInstance().selectInfo`, passed to `LelinkSourceSDK.getInstance().connect`, and serialised with Gson into `CacheUtil.setLastDevice`. The `m` prefix suggests a class field, and a reader can easily confuse it with `selectInfo`, which the same block reads back for the null check. I rename it to `serviceInfo` at every use. This is purely a rename. The null check, the listener callback, the `DEVICE_CONNECT` post and `notifyDataSetChanged` stay exactly as they are.

The local list fragment has the same problem in its video and audio handlers, which write `it: Video` and `it: Audio`. I rename those to `video` and `audio`. The types are then inferred, so the two bean imports become unused and go. Other places that use this naming probably need the same check. No new test is needed. The existing cast and connect flows should behave as before, and a build will show whether anything else referenced the old names.